The map tab crashes if the map type query finishes at the wrong moment. When the user presses home while the type is still being fetched, the answer arrives after the activity has saved its state. Adding the grating map at that point throws. When the user closes the screen before the answer arrives, the handler still acts on a fragment that has left its activity. Both cases should pass without a crash. A late answer after home should still show the grating map once the user returns. An answer after closing should be ignored, so the type is asked for again next time.

Today the MapFragment query handler reacts to any message with what equal to 1. It sets isMapInit, sets MapManager's map-type-got flag to true, and swaps in a GratingMapFragment with a plain commit(). It never checks whether the fragment is still attached. If the answer arrives after onSaveInstanceState, commit() throws the state-loss exception. If it arrives after the activity is destroyed, the handler still marks the type as fetched and tries to touch a child fragment manager that no longer belongs to a live activity.

For the detached case I will require isAdded() together with msg.what == 1. A late answer then falls into the same path as a failed query. Both flags stay unset, and the next time the page becomes visible it retries. That seems better than clearing the handler in onDestroy, because the query task is a singleton and probably holds callbacks I cannot cancel cleanly.

For the saved-state case, a stopped fragment is still added, so isAdded() lets the handler through and it reaches the commit. I could defer the swap until onResume. Instead I will use commitAllowingStateLoss(). The only thing lost is the grating child in the saved bundle, and if that state is ever restored, the new MapFragment queries again and adds the grating map itself. Nothing the user sees disappears. Once the activity restarts and resumes, the committed transaction shows the raster map. The direct setUserVisibleHint(true) call on the new child stays as it is.

The test should pin both paths. First, attach a MapFragment, make it visible, then pause, save state and stop. Idle until a fragment tagged "GratingMapFragment" appears, restart and resume, and check that the raster map loads with one marker. Second, reset MapManager's flag to false, make a fresh MapFragment visible, and destroy its activity. Then issue another getMapTypeAsync with my own handler so I know the queued answers have been delivered. Finally assert that isMapTypeGet() is still false, which proves the dropped answer did not mark the type as fetched.